The daily widget's image loading in the intent service calls Glide through single-letter methods (b, a, e, c) whose meaning is unclear. The icon and cover loads should read as ordinary Glide calls so the widget code can be understood and maintained, with unchanged behaviour.

When there is no cached bitmap, or the update is not a resize, the service fetches the featured app's icon and cover as bitmaps. It calls Glide.b(this).a(url).e().c(width, height).get(). Going by position, these are probably with, load, asBitmap and into, but the names say nothing, so anyone reading it has to guess. I'll write Glide.with(this).load(...).asBitmap().into(...).get() for both images and keep the arguments the same. The icon still asks for Integer.MIN_VALUE in both dimensions, which I take to mean the image's original size. The cover is still sized from the daily_widget_width and daily_widget_height dimensions. The blocking get() stays as it is, because the work runs on the IntentService's worker thread.

Everything else stays the same: the resize check that reuses cached bitmaps, and the step that is set only after both images load so a failure is retried on the next intent. I still need to check that the Glide version the project depends on really exposes asBitmap() and into(width, height) returning a future with get(). A test should confirm that a normal update fills in both bitmaps, the cover at the widget's dimensions, and that a resize with cached bitmaps does not fetch them again.